When product results arrive before the Google Map has finished loading, no markers are ever drawn. The map stays empty until a new result comes in. Products that are already loaded should show up on the map as soon as it becomes ready.

Right now addMarkers exits early when googleMapInstance is null, and its comment states the intent: if the map isn't ready, no markers get drawn for that result. The map-ready callback only calls enableGoogleMap(true). Nothing goes back and draws markers for products that were fetched in the meantime. So how fast the network is compared with map initialisation decides whether the user sees anything.

The fix I want is for the ready callback to check `data`, the product list the activity already holds. When it is non-null and non-empty, the callback calls addMarkers(ProductsMap.this, data). I'd rather do that than queue pending work inside addMarkers, because the list already lives on the activity and the early return can stay as it is. The comment just needs to say that drawing happens later. One thing I still need to check is whether `data` is always assigned before addMarkers runs on a result. If it isn't, markers could be missed or drawn from stale data. I also expect the markers may get drawn twice if a result comes in at almost the same moment the map becomes ready, depending on whether addMarkers clears the map first. A test should deliver products before the map is ready and then check that the markers appear once it is.